On the custom unsubscribe screen, saving does not work. The save result posted to the main thread never reaches the base activity's handling, and the background save task reloads extras instead of saving. Results should reach the base handling once, on the UI thread, after a real save.

Right now the onSaveResult override posts an OnSaveResultRunnable to uiHandler. The companion UnsubscribeCustomRunnable's run calls custom.onSaveResult(flag), which is the override again. A runnable built that way would just repost itself and never reach super.onSaveResult. Also, UnsubscribeCustomTask.execute calls loadExtras rather than the save, so the background save never runs. The posted classes are separate, so they cannot write super.onSaveResult themselves. I'll add private superOnSaveResult and superSaveInBackground methods that call super, plus static package-level accessors for the runnable and task to call. Sibling activities get the same kind of accessors too.

onSaveResult will post UnsubscribeCustomRunnable, and that runnable's run and the task's execute will switch to the accessors. I still need to check that the saveInBackground override really queues UnsubscribeCustomTask. I also need to check that nothing else relies on OnSaveResultRunnable. A test should pin down that a worker-thread onSaveResult causes exactly one call to the base handler, on the main looper. It should also check that the background task runs the base saveInBackground.